On the MB (chronic-disease) question screen, the card-type spinner has no options and no listener, so users cannot pick a slow-card type. It needs to offer the chronic-disease card types and save the chosen one with the other answers when the form is committed.

Right now the activity builds an ArrayAdapter over MIQuestions.mkType, but nothing uses it. The spinner in the layout, s_mk_type_selector, is never given the adapter, so it is empty. Because of that, the slowCardType answer can never come from a user choice. The class already implements an AdapterView listener interface. My plan is to look up the Spinner, give it the existing adapter, and register the activity as its OnItemSelectedListener. I'll keep using the activity-level listener instead of adding an anonymous one, because its onItemSelected probably already records the selected type code. I still need to check that it maps the position to a code such as "Z002".

For the test, I'll extend the member-centre flow so it selects index 2 on the spinner and settles before tapping commit. It should then assert that answers.mb.slowCardType is "Z002". The existing cancer assertion stays as it is. This locks the mapping from position to code, confirms the selection survives the commit path, and confirms the "修改成功" toast still appears. One more thing to check: the spinner fires a selection at index 0 during layout. That must not overwrite a stored value before the question groups load from getMBQuestionInfo.